The compaction decoder, like several other classes in the codebase, contains casts that do nothing: it casts to a type the value already has. These casts clutter the code and set off redundant-cast warnings. The goal is to remove them with no change in behaviour.

In CompactionDecoder, decodeCompacted passes CompactionMode.numericMode through an (int) cast to decodeCompactionModes. The value is probably already an int, since the same constant is returned directly from methods declared to return int. emitChar casts node to char, but node is already a char parameter. The group-separator branch also casts groupSeparator to char before handing it to NumberUtil.fromChar. I still need to check that groupSeparator is declared as a char. If it were an int, dropping the cast would send the call to a different overload or fail to compile.

The fix is simply to delete these casts. I won't add helpers or change signatures, because nothing needs to move. The same cleanup applies to redundant casts in BitVector32, CompositeTypes, PositionedTextOp and TextDrawOp. Existing decoding tests should pin this down: numeric-mode start, the "11111" group-separator path and emitChar output should all produce identical strings afterward, and the build should compile without new warnings.